The corner-radius setup for the hidden row's background in PrifUserActivity uses the opaque names `pixels`, `S` and `E`. Nothing says which corners each one controls, so changing a corner means working through the radii array order by hand. The names should state which corners they shape, with no change to how the row looks.

Right now the GradientDrawable gets its radii from three floats built from the display density. `pixels` is scale times 360, `S` is scale times 0 and `E` is scale times 1. The comment already explains that the array holds x,y pairs in the order top-left, top-right, bottom-right, bottom-left. Matching the values to those slots, `pixels` fills both top corners, `S` fills bottom-right and `E` fills bottom-left. The code is correct, but the names hide that mapping. `S` and `E` might suggest start and end, which invites a wrong guess about RTL behaviour. I'll rename them to `topRadius`, `bottomRightRadius` and `bottomLeftRadius` and leave the values, the array order, the elevation and the ripple alone.

I'm not folding the zero radius into a literal or splitting the top radius into two variables. The corners stay the same, and one shared top value makes it clear that both top corners match. These are locals, so nothing outside the method needs updating. A rendering check should confirm the background looks the same: rounded top corners, a sharp bottom-right and a barely rounded bottom-left.